Recommendation shelves on the main page go stale. When the user's goods change, for example after adding a product to the cart or to favourites, the cards in the recommendation blocks keep their old state until the block happens to load again. Each shelf should instead be re-mapped from its last loaded result and published straight away, with no new request. A block's load should also report Loading first, then each shelf state, and an Error if it fails, and it should use the block's own placement, title and card setup. Users should see up-to-date cards without extra network traffic.

Today `RecommendationsViewModel` keeps `domainContexts` and `recommendationsById` private, and `emitItemState` is private as well. `emitItemState` maps a shelf through `shelfDelegate.mappers.shelfMapper`. It returns early when the result has no data, and it wraps a null mapper result in an empty list. The goods delegate is handed a lambda that only calls `processStubActions`, so a goods change never re-emits any shelf. Loading goes through `shelfDelegate.loadProductsId(blockData, screen, source)`, and the address collector and block jobs run in `scope` using `requiredAddressManager.state`.

The cause is simple: the one hook that fires on goods changes has no route back to the block flows. It has neither the stored results nor the emit function. Instead of adding more inline logic to that lambda, I want to pass `postponeAllGoods` a `MarketingActionRunner` built from the view model. Two small helpers then hang off the view model. One re-emits a block from a stored result, which is the state updater. The other reloads a block with the current screen and source, which is the screen loader. For that to work, the maps and `emitItemState` have to become reachable. I'm exposing the maps as `@JvmField` so they appear as plain fields rather than through accessors. I still need to check what the `0` passed to the runner selects, and that `domainContexts` is actually filled before a goods change can arrive.

Loading moves into an extension on `RetailRocketShelfPresenter`. It takes the product delegate and the block, and builds the shelf input from the block's placement, title, title colour and widget elements. It sends Loading, then wraps each observed state as Success. It uses `channelFlow` because the presenter collects on the main dispatcher. Cancellation is rethrown, so a block job that gets replaced never emits a spurious Error, and any other exception ends the flow with Error. Mapping becomes `shelfDelegate.mapShelf`, cast to `RecyclerItem?`, so a null item still yields an empty list. Call sites also switch to `delegateScope` and `stateFlow`. Only one address collector may ever run, and that guard stays as it is.

Tests should cover the following:
- A goods change republishes every known block from its stored result without calling the presenter again.
- A result with no data leaves the block's flow untouched.
- The load emits Loading before Success.
- A failure gives Error.
- Cancelling a block's job emits no Error.
- A non-null address reloads each registered block exactly once.